In the time wheel picker, text colours go wrong while scrolling. Items that were once highlighted keep that colour after they scroll away, so several rows look selected at once. Each row should show the normal colour unless it is the highlighted one.

The adapter in `WheelViewTime` makes a `TextView` only when `convertView` is null. Otherwise it reuses the view it is given. After that it sets colours based on `currPosition` and `mData.length`, but it never puts a reused view back to its normal colour first. So a view coloured for one position keeps that colour when it is reused for another. That would explain the stale highlights. I still need to check every branch under the colour comment to confirm that some of them leave the colour unchanged.

My fix is to save the `TextView`'s own default `ColorStateList` when I create it, then apply it to every view, new or reused, before the position-based colouring runs. Saving the real default is better than hard-coding a colour, because it keeps the theme's normal text colour. I guard against null in case no view has been created yet. A test should scroll the wheel so highlighted views get reused, then check that only the intended rows are coloured.